When MainActivity is created anew in the same process, for example after recreation or when tests launch it again, the native tab bar does not appear around the new webview. Each new MainActivity's webview should again sit in a container with the bar beneath it.

ensureContainer keeps CONTAINER and TAB_BAR in statics, one per process. It skips rebuilding whenever CONTAINER is non-null and still has a parent. That check asks the wrong question. When a new MainActivity brings a new WebView, the old container can still be attached to the previous activity's view tree, which probably is never torn down in tests that launch the activity several times. The early return then fires, and the new webview stays bare in its own parent with no bar. What matters is whether this webview is the one inside CONTAINER, so I test wv.getParent() == CONTAINER. The check compares against the webview itself rather than clearing the statics on destroy, so it needs no lifecycle hook.

When the check fails, the code casts wv's parent to ViewGroup. That still holds, because a fresh webview sits in the activity layout. I still need to check that TAB_BAR and any cached tab views are rebuilt together with the new container, so stale references do not point at the old tree. I also update the comment on the statics to match. A test should launch MainActivity twice in one process. It should then assert that the second webview's parent is a LinearLayout that also holds the tab bar.